When a user taps a downloaded book and the interstitial ad fails to show, nothing happens. The callback only logs the failure, so the book never opens. The book the user picked should still open when the ad cannot be displayed, and the ad that failed should not be used again.

Right now InterstitialShowCallback opens the selected book only after the interstitial is dismissed. In onAdFailedToShowFullScreenContent it writes a "The ad failed to show." log entry and does nothing else. A failed show therefore leaves the tap without any result. Also, adapter.interstitialAd probably still holds the broken ad, so the next tap is likely to try it again and hit the same dead end.

The fix goes in the failure callback. It sets adapter.interstitialAd to null and then calls adapter.openBook(), the same way the book would open after a dismissal. This way the adapter keeps control of which book is selected, and the callback does not have to track that itself. I also update the class comment to describe the failure path. A test should give the adapter a fake InterstitialAd whose show call goes straight to the failure callback. It should then tap the second downloaded row and check that the screen's bookId argument is "b2" and that adapter.interstitialAd is null.